The connection code that reads and restores service settings from the master and slave controllers hard-codes the number of RF remote keys (8) and the EEPROM page numbers for the general-settings service area (429) and the slave RF page (507). These values are already defined in the settings classes, so the two places can drift apart. If the key count or page layout changes, the restore routines would save and restore the wrong number of keys or read the wrong page. The connection code should follow the settings classes' definitions, with no change in behaviour for the current layout.

Today ConnectionManager has several routines that read the service page from a device, and two of them also read a general-settings page. They first copy the RF keys out of m.ustawieniaSerwisowe, reload the settings from EEPROM, then put the saved keys back so that a read from hardware does not overwrite them. Every one of these routines allocates a byte[8][] buffer and loops i < 8 twice. The master paths also read page 429, and the slave write path reads page 507, by bare number. Those numbers appear both in readPage calls and in eeprom.set_page or ee.set_byte calls, so each one is repeated within a routine.

The settings classes already own this knowledge. UstawieniaSerwisowe defines ILOSC_RF for the number of RF keys. UstawieniaOgolne defines STRONA_SERWIS for the service part of the general settings and STRONA_RF_SLAVE for the slave RF page. from_page_429 and fromEEPROM live in those classes, so the layout is defined there. ConnectionManager copying the values is the actual problem, and the fix is to refer to those constants everywhere the literals appear and import both classes. I am not adding a local constant in ConnectionManager. That would just be another copy. Going through the settings classes keeps one source of truth for anyone who later changes the key count or the page map.

The constant values still need a quick check. I expect ILOSC_RF to be 8, STRONA_SERWIS to be 429 and STRONA_RF_SLAVE to be 507, which would make this a pure refactor. If any of them differ, the current code is already out of step with the settings classes, and switching changes behaviour, which I would want to know before going further. The readPage calls keep their (short) cast, since the constants are probably ints.

Several literals stay as they are on purpose. Pages 0 and 1, the service pages read in these routines, keep their numbers, because I have no matching named constant to use for them. The slave restore also copies the first three bytes of the device's RF page and writes each key as five bytes at offset (i * 5) + 8 on page 1. Only the outer loop bound moves to ILOSC_RF. The 3, the 5 and the 8 base offset describe the byte layout inside a page, not the key count, so I leave them. I note the coupling, though: if ILOSC_RF ever grows, (i * 5) + 8 must still fit inside page 1. That limit has to be checked against the page size before anyone raises the count.

Edge cases are mostly about consistency. The buffer size and both loops in each routine must use the same bound. Otherwise getKluczRF or setKluczRF could run past the settings' own array, or tmpRF could hold null slots that get written back. The master service read, the slave service read, the master write preparation and the slave write preparation all need the same treatment. I will search the rest of the file for other bare uses of 8, 429 or 507 that mean these same things, and leave alone any that mean something else.

A test should show that for the current layout, reading settings from a master or slave device still keeps the same number of RF keys across the reload. It should also show that the pages requested from the device are the same service and RF pages as before. For the slave write path it should check that the key bytes land at the same offsets on page 1 and that the first three bytes of the RF page are kept.